The preview-screen task class guards every use of the activity's view binding with calls to `V5.h_2.c`, a helper whose name says nothing about what it does. Anyone reading the tutorial, delay-panel or effect-view code has to look it up to learn that it is a null assertion. Several other listeners and tasks in the app use the same helper. I want these guards to use the standard Kotlin runtime null checks, so the intent is obvious where it is used. Behaviour must stay the same: a missing binding still fails fast before any view is touched.

`PreviewTask` implements `kotlin.jvm.functions.Function0` and switches on a mode. In several branches it reads `previewResultActivity.binding` into a local and calls `V5.h_2.c` on it before touching a view. These branches are:
- the delay panel and save button in the else branch,
- the effect view's scale and position, copied from `scaleValue`, `pivotX` and `pivotY`, or from `savedX`, `savedY` and `savedScale`,
- the tutorial layout and checkbox in case 2.

Each binding local gets its own call, so one branch can check the same field two or four times. I read `c` as "assert this is not null". The problem is only that the name hides this. The logic is fine.

The class already depends on the Kotlin runtime through `Function0`. So `kotlin.jvm.internal.Intrinsics.checkNotNull` is the natural replacement: it states the intent and brings in no new dependency. Plain `Objects.requireNonNull` would also work. But the sibling files are moving the same way: `HomeTask`, `HomeClickListener`, `IntroAdapter`, `RecordVideoUpdateTask`, `PreviewDialogClickListener` and `PurchaseUpdateListener` all switch to `Intrinsics`. Using it everywhere keeps one idiom across the codebase. In this file the change is one-for-one: every `V5.h_2.c(x)` becomes `Intrinsics.checkNotNull(x)`, plus the import. I keep the repeated per-local checks as they are rather than merging them. That keeps the change mechanical and leaves the order of operations unchanged.

One thing I still need to confirm is that `V5.h_2.c` throws the same thing `checkNotNull` does, a `NullPointerException`, and has no other side effect. If it throws a different exception type, any caller catching a specific type would behave differently. `HomeTask` wraps its dialog checks in a catch of `Exception`, so that one is unaffected either way. Elsewhere, the same helper has other entry points:
- `f(name, value)` maps to `checkNotNullParameter(value, name)`.
- `e(message, value)` maps to `checkNotNullExpressionValue(value, message)`.

Both swap the argument order, so those sites need care to get value and label in the right places. The label strings must stay the same, for example "context", "billingResult" and "getProductDetailsList(...)". This file only uses `c`, so the swap doesn't arise here.

The edge case that matters is a null binding. That could happen if the task runs after the activity's views are torn down. Today the check fails before `setVisibility`, `setEnabled`, `setScaleX` or `setX` runs, and it must still fail at the same point. Within a branch, a failure on the second local still leaves the first view already changed. That partial update already exists and the swap doesn't alter it. Removing the checks altogether is not an option: they turn a null binding into an immediate, located failure.

Once every caller across the project has moved over, `V5.h_2` may have no users left and could be deleted. That still needs a project-wide search before I remove it.

A test should run the task in each mode that touches the binding, with a real binding. It should then check:
- the delay panel becomes visible and the save button is disabled,
- the effect view's scale and X/Y equal the activity's stored values,
- in case 2 the tutorial layout is gone, and the `KEY_IS_TUTORIAL_MOVE_AND_SCALE_EFFECT` preference is set to false only when the checkbox is ticked.

A second test with `binding` set to null should expect a `NullPointerException` and no view changes.